ForceLoginCallback keeps its LoadingActivity in a public field with the unclear name `this$0`. That makes the dialog listener harder to read and doesn't match the renaming cleanup going on across the codebase. Give the field a clear, descriptive name so readers can see at once what it holds.

ForceLoginCallback implements DoubleButtonDialog.IOnClickListener and keeps the LoadingActivity passed to its constructor in a public final field called `this$0`. In leftButtonClick it dismisses the dialog and then sends message 19 to that activity's handler. The name says nothing about what the field holds. I'm renaming it to `activity`, which matches the constructor parameter, and updating the constructor assignment and the handler call to match. OnlineForceFailCallback gets the same rename in this pass, so both LoadingActivity dialog listeners will read alike.

Behaviour must not change. The dialog still dismisses first and then sends message 19 to the same handler. The field is public, so something outside the class may read `this$0` directly. I still need to search the project for other uses before renaming, including the rest of this file, which I'm not changing. The compiler will flag any reference I miss. A test only needs to check that leftButtonClick dismisses the dialog and sends message 19 to the activity's handler.